On the loan record screen, a server reply with a non-zero flag shows the message, but the pull-to-refresh spinner keeps spinning. A reply with no body (an HTTP error) crashes the screen. The refresh should always finish, and an empty or error reply should be handled like a failed request, not crash.

In LoanRecordActivity's onResponse, the code reads response.body() and calls body.getFlag() without checking for null. A non-2xx response leaves the body null, so this throws. Also, setRefreshComplete() is only called inside the flag-0 branch. When the flag is anything else, only showToast(body.getMsg()) runs and the indicator never stops. The fix is to guard a null body first. I route that case into the existing onFailure with an HttpException built from the response, so failure handling stays in one place instead of being copied. For that path I return before the current dimissDialog call, so I need to check that onFailure dismisses the dialog itself. It probably should also end the refresh.

I move setRefreshComplete() after the if/else so both branches end the refresh. The same pattern is in the reward, withdrawals and other callbacks, so those get the same guard. A test should cover three cases: a non-zero flag ends the refresh and shows the message, a null body reaches onFailure without crashing, and flag 0 with an empty list still ends the refresh.